The square node's third child is called `len`, but the code treats it as a right-hand x coordinate. It passes the value to `doRect` as the opposite corner's x, and the fourth argument comes out as y0 + (len - x0). Anyone reading the code or the comments expects a side length and gets confused. The name and comments should say what the value really is, so readers stop misreading how a square is specified. The same naming problem exists in the circle node and should be fixed there too. Drawing behaviour must not change.

In ASTSquare, all three `generate` overloads read children 0 to 2 as x0, y0 and `len`. They then call `doRect` with x0, y0, `len` and y0 + (len - x0). The value is never used as a length. It sits in the second-corner x slot, and the side length is the difference len - x0, which the height reuses to keep the shape square. The worked example in the comment (x0=4, y0=6, len=10 gives 12) only makes sense if 10 is a coordinate. So the bug is in naming and documentation, not in behaviour. I could make the value really mean a length, computing x0 + len as the corner, but that would change the input language's semantics and break existing drawings. I'd rather keep the behaviour and rename the variable to `x1`. The comment then reads "x0, y0 and x1" and the formula y0 + (x1 - x0) reads naturally as "same width as height".

The rename is local to each overload, so nothing outside the method sees it. The scaled and coloured `doRect` overloads keep the same argument order. ASTCircle has the same mislabelled `rad`, so it gets the same rename and comment fix. Its example with x1 smaller than x0 shows that a negative extent is possible. That deserves a look but isn't addressed here. A test should confirm that a square with x0=4, y0=6, x1=10 still produces a rect to (10, 12) in all three overloads, and that the circle output is likewise unchanged.